When a PIN is stored and the app's process starts fresh, for example after the system kills it in the background, the first screen opens without asking for the PIN. The app cannot know how long it was away, so it should assume the timeout has passed. The first start of a new process should require the PIN. Once the right PIN is entered, the app should not ask again until exit or timeout.

The lock observer probably decides whether to show PinEnterActivity from state it keeps in memory, such as the time the app went to the background or a flag set by ExitAction. A brand-new process has none of that state, so it treats the app as recently unlocked and lets the user straight in. I want a missing record to mean "away too long", so the first start in a process launches the pad. I would rather do that than persist a background timestamp, because a stored time can be stale or missing and still needs this same default. The settings that turn verification off, such as PIN_VERIFY_PIN_ON_START_PREFERENCE_KEY, should still win.

In PinLockObserverTest, the first setup of a plain Activity must start the pad. Typing "1234" must give RESULT_OK, and a later pause and resume must not start it again. The exit case then reuses the same controller through stop and restart, instead of building a new activity, so it checks that exit locks again. ExitWithPinTest builds MasterActivity, so it now has to expect PinEnterActivity as the first started activity.